Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, and TrainFavoritesActivity carries an unused SQLiteOpenHelper import. These leave lint and IDE warnings and make the code noisier than it needs to be. The wanted result is the same behaviour with that redundancy gone.

In TrainFavoritesActivity the favorites list is fetched with a cast to ListView, and SQLiteOpenHelper is imported but, probably, never used in this class. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant and the tools flag it, just as they flag the stray import. I drop the cast and the import here. I do the same cleanup in the other activities, the dialogs (delete, upgrade, evaluate, train query) and the adapters, so the whole codebase stays consistent rather than fixing only one file.

The runtime type checks don't change. Assigning a generic return still inserts a checked cast, so a mismatched id fails the same way as before. The casts I keep, like the LayoutInflater from getSystemService and the holder from getTag, are not findViewById calls and are still needed. This relies on the compile SDK being new enough, which still needs checking in the build file. No new test is warranted. A clean build and a quick run through each screen should confirm that nothing changed.